This folder shortcut class has a few small readability problems. The constructor uses a bare -1L to mean "no container". The `getTitle` parameter uses a member-style `m` prefix even though it is an argument. The default icon goes through a pointless temporary variable. Cleaning these up makes the class easier to read, and it should behave exactly as it does now.

The `FolderShortcutInfo(FolderInfo)` constructor copies the id, screen and cell position from the folder and sets `container` to the literal -1L. Elsewhere in the project, -1 as a "no id" sentinel is being replaced with `ItemInfo.NO_ID`. The Launcher rename path already uses it as the default for `getLongExtra`, so the same constant probably fits here. I assume `NO_ID` equals -1, so the stored value stays the same. It is worth confirming that it is a long -1 so nothing changes when it is persisted or compared.

`getTitle` takes a parameter named `mIconCache`, which reads like a field. Renaming it to `iconCache` matches `getIcon`. Its logic stays as it is: delegate to `folderInfo` when one is attached, otherwise return an empty string. In `getIcon`, I return the bitmap from `Utilities.createIconBitmap` directly instead of assigning it to a local first. The `mIcon == null` branch and the fallback to `super.getIcon` do not change. This is a pure refactor, so the tests only need to pin down that a fresh instance still reports a -1 container and that both the title and icon paths return what they returned before.